The logbook list tests do not cover two behaviours that are easy to break. First, when flight times are displayed as decimal hours (the Hoobs setting), the search filter's number pad should still read an entry like 2:30 as hours and minutes, not as decimal. Second, paging forward through flights should stop at the last page instead of running past it. Both need regression tests so future changes cannot silently break them.

Both behaviours are probably already correct, so this is test work only. For the time filter, I set `Options.FlighTimeIndication` to `Tool.FLIGHTTIME_TYP.Hoobs` and open `LogBook_Filter_Page` from the desktop search button. I tap the floor button, pick "Block Time", and key 2, decimal point, 3, 0 on the number pad (B2, DP, B3, B0), then confirm. If the pad read that as 2.30 decimal hours, the threshold would fall near 2:18, and the result count would probably change. According to the fixture comment, the entries at or above 2:30 are 2:30 and 2:45, so I expect exactly 2 rows. `FlighTimeIndication` is static, global state, so I put it back to `HourMinute` in a finally block. Otherwise a failing assertion would leak decimal display into later tests.

For paging, I open "All entries", use menu item 800 to set the page size to 4 through the EditText dialog, and check that the title reads "Flights (1 to 4 of 8)". Pressing the forward button once should move to 5 to 8. A second press must not go to a third, empty page. The title must stay "Flights (5 to 8 of 8)" with 4 rows, which pins the limit exactly where the last full page ends.